The invoice QR job tests in InvoiceQrJobsTest press buttons by calling performClick on them directly. That skips the path a real tap takes, so a button that is hidden or can't be reached could still appear to work. The test should tap the way a user does. The confirmation sheet check also expects the merchant name as "CityMarket#1", but the sheet should show the properly spaced "City Market #1". Both tests should check what a user actually sees and does.

Right now the QR payment test checks that btnInternalTransfer is enabled and then calls performClick on it. It does the same for btnPay inside the ConfirmPaymentBottomSheet. The my-QR test calls performClick on imgGoToMyQR in QrScanActivity. performClick runs the listener no matter where the view is or whether it can receive touch input, so these tests would pass even if the button were covered or off-window. AppHost already offers tap, and the transfer tests are moving to it through a small helper that scrolls the view into its window first and then taps. Here I call AppHost.tap directly. I don't add the scroll step because these buttons are probably already on screen. If a tap fails to land, that should be checked rather than hidden.

The sheet assertion lists the expected texts: qr_payment, "Receiver" and the merchant name. The name should be "City Market #1", which is how a merchant name ought to read on the sheet. That probably matches what the stub bank's invoice now returns, but I still need to check the stub data. The tests should prove that a tap alone reaches the sheet, then the receipt showing "Successful", and that the my-QR fragment opens and renders the client's code bitmap.